When a model value is updated or has an attribute removed, the usage records for MODEL-type attributes go wrong. Changed or dropped child values do not lose their usage, so they can stay blocked from deletion or end up deletable when they should not be. Usage processing should compare the request against the model value's attributes as they were before the write.

In the update path, the `dbEntity` I pass as the previous state shares the stored entity's attribute list. Anything `updateModelValueAttributes` does to that list in place then leaks into the "before" picture. On top of that, `processUsageOnModelValueUpdate` re-reads the model value by id instead of using `dbEntity`, and that read probably already reflects the new state. I will give `dbEntity` its own `ArrayList` copy of the stored attributes. The usage side will then compare against that copy. It iterates the request's attributes: an attribute on both sides is compared locale by locale, a request-only one is posted, and a stored-only one is deleted with its stored values. A request with null or empty attributes returns early, since such a PATCH keeps the stored attributes.

In the DELETE_ATTR path, `delModelValue` carries only the key and the removed attribute id. Usage processing therefore cannot tell which values lose this parent. Before `updateModelValue`, I will load the stored attributes via `findByModelValueId` and use null when the value is absent. Tests should go through the HTTP endpoints. They should cover a MODEL attribute on a parent model value that is changed, added, dropped and deleted, and check the usage records after each step.